Several tests in LiveRoomJobsTest for the live room are unreliable. They find the uid from requests that may never be sent. They click the anchor's controls before those controls exist. They read buttons out of whichever dialog came last, which may not be the confirmation being checked. They treat the anchor as on air before the room has counted in, and the go-live helper never picks video mode explicitly. The tests should wait for the screen the user actually sees and act on the dialog that holds the expected text. A test should fail only when the app misbehaves.

Right now the gift test takes the viewer's uid from the last "/user/wallet" request. The treasure box test takes it from the last "/live/box/get" request. Both depend on the room having called those endpoints by that point, and probably it has not always done so. "/live/room/user_chatroom_info" is a better source. Entering the room has to ask for it, and the onAir helper already relies on it. So I read the uid from that request in both tests.

Dialog handling is the second weak spot. inDialog finds a dialog that shows a given text. The tests then ignore what it returns and go back to lastDialog() to click "确定" or a positive button. That works only if the matching dialog is also the newest one. The go-live flow and the room can stack more than one dialog, for example the non-WIFI prompt and then the exit confirmation. So I take the view that inDialog returns, call getRootView() on it, and look up the button in that same window. This covers the exit confirmation, the link-mic request, the PK invite and the mobile-data prompt in goLive. The link-mic check also gets a clearer message: "the anchor is asked by the viewer". It is now asserted on the search for the applicant's name.

Third, onAir currently waits until the last chatroom-info request names the anchor's own room. That request can arrive before the room UI is ready. The real sign that the live has started is the start countdown image, room_start_live_time, getting a drawable. So I wait on that instead. I keep the assertion that the anchor entered their own room, because that request will have been made by then. The doc comment should say that the live counts in.

anchorEndsTheLiveOnTheEndScreen uses goLive directly. It can tap live_room_close before the room has settled, so I switch it to onAir. The close button is then reached through tap(), which probably waits for the view to appear before clicking. The PK test reads live_room_pk straight away in the same way. I wrap that lookup in waitFor so a button that shows up late does not cause a null.

goLive only taps a mode button when audio is set, so the video path depends on video being the default. I make it tap tolive_audio or tolive_video either way, and set the audio title only for audio. That states the mode outright and does not rest on a default that could change.

None of this touches app code. It only makes the tests more deterministic. Each test should still check the same behaviour: the gift deducts coins, the box pays out, the end screen opens and the start activity finishes, the linked viewer shows beside the room, and the PK countdown starts with the accept sent to "1001". One thing to confirm is that the chatroom-info request always carries a uid param for viewers. Otherwise the default "" would hide the problem, so that needs a look in the request code.